Every home-screen widget that renders text into a bitmap keeps its own private copy of the same line-wrapping routine. In this widget the copy even has a different shape: the first baseline is fixed at 30 inside the routine rather than passed in, while the other widgets pass it as an argument. Any fix to wrapping has to be made several times and the copies can drift apart. I want one shared wrapping routine that all widgets use. Rendering must look exactly as it does now: same line breaks, same left edge, first baseline at 30.

Right now `MyFlag2Widget` has a private static `drawWrappedText(canvas, text, paint, width, lineHeight)`. It starts at character 0 with y fixed at 30. On each pass it asks `paint.breakText` how many characters fit in `width`, clamps that to at least 1, draws that slice at x = 0, then moves forward and adds `lineHeight` to y. The four call sites pass `initialHeight` as the line height. The sibling widgets (`MyFlagWidget`, `MyNote2Widget`, `MyNoteWidget`) carry nearly the same loop, but theirs takes a `firstBaseline` float. So the duplication is real, and this file is the odd one out because of the hardcoded 30.

I am moving the loop into a shared static helper in the project's tool package. Its signature is canvas, text, paint, width, x, first baseline, line height. The x argument covers the one thing every copy hardcodes today, the 0 left edge. The baseline argument covers the one thing this copy hardcodes. I could have kept this widget's shorter signature and given the helper a default baseline of 30, but the other widgets pass 30 as an argument, via `60 / 2` or a literal `30`, and would need a second entry point. One explicit signature is easier to reason about. Every call here becomes a call to the shared helper with x = 0 and baseline 30, and `initialHeight` stays as the line height, so output is unchanged. The comment above the first call already describes 40 px text with the baseline at y = 30 near the top-left, and that stays accurate.

The clamp of `breakText` to at least 1 has to survive the move. Without it, a character wider than `width` would return 0 and the loop would never end. Empty text still draws nothing. Bitmap height is still computed by the callers from `measureText` and the ceiling of lines, and I'm not touching that. The helper should draw exactly the lines the caller sized for, no more. The old private method goes away. I should check whether `Paint` and `Canvas` imports are still needed here; they probably are, since the paints and canvases are still built in this file. The other widget files and the new helper change alongside this one.

A test should check the helper with a fake or recording canvas. For a string that wraps into several lines, the drawn slices should join back into the original text. Baselines should run first baseline, first baseline plus one line height, and so on. Every draw should use the given x. A one-character string wider than `width` should still finish and draw that character alone.